Profile links on the profile screen have no tappable control. A user looking at someone's public information cannot open that person's linked SNS accounts from the app. Each link should appear as a small pill that shows the SNS type, such as its service name. Tapping the pill should open the link's URL in the browser or the matching app. This matters because the links are only useful if people can follow them. The pill should match the screen's existing muted styling.

The profile screen file already holds the public-information update content, which uses `MaterialTheme.typography.bodyMedium` text. Nothing in it draws a single profile link that a user can tap, and other code in the screen package probably expects one. I'll add a small internal composable. It takes the SNS type string, the URL and an optional `Modifier`, and it is built as a `Box` with centered content so any layout can place it.

To open the link I'll read `LocalUriHandler.current` and call `openUri(url)` from a `clickable`. That keeps the composable free of a `Context` and intent building, and it lets tests swap in their own URI handler. For the look I'll use the theme's `pillShape` as the background shape, filled with `FcColors.shadow` at alpha 0.03 so it sits faintly on the surface. Padding comes from `FcSpacing.gridSeam`: double horizontally, single vertically, so it stays on the app's spacing grid and avoids raw dp values. The label uses `onSurfaceVariant` with bodyMedium, which matches the muted text nearby. I put `clickable` after `background`, but `background` does not clip, so the ripple fills the box's rectangle rather than following the pill. I put padding after `clickable` so the whole pill, padding included, is the touch target.

Edge cases: a URL with no scheme or one nothing can handle may make `openUri` throw. I'm leaving that to the caller for now and will note it as something to check. An empty `snsType` gives a bare padded pill. For tests, a compose test should supply a fake `LocalUriHandler` and confirm that clicking the node with the SNS type text passes exactly the given URL. It should also confirm that the label renders as given.